The code that builds the vector icons (security, lock-open, autorenew, HTTP, fast-forward and others) goes through a builder type called x0.e_2, with methods named a and b. These names hide what the code does. Each call site should use one clearly named image-vector builder type whose add-path and build operations say what they do. The icons must render exactly as before.

Right now, ContentLambda builds the Filled.Security icon lazily. It creates an x0.e_2 with the name, sizes, viewport and trailing arguments, fills a PathBuilder, attaches the nodes with the static x0.e_2.a together with a black SolidColor, then calls b() and caches the result in ModeIconCache.g. The same sequence appears in SettingsLambda, PlayerSettingsItems, SettingsSectionLambda2, GestureOverlayContent and probably other files. The problem is only the names: e_2, a and b say nothing. I am moving every use over to graphics.ImageVectorBuilder, with addPath and build as the method names.

Here I write the fully qualified name, as SettingsLambda does, so this file needs no import change. The other files swap their x0.e_2 import. I keep the constructor arguments, the path data and the cache assignment exactly as they are, so behaviour does not change. I have to find every leftover reference to x0.e_2 across the project so that nothing still points at the old type. A test should check that the cached security ImageVector keeps its name, its 24 by 24 size and viewport, and its single black-filled path.